App open ads stop appearing in two situations. After an ad fails to show, the stale ad blocks any new load. And when some unrelated activity is destroyed, the manager forgets the activity the user is actually on. The ad should reload after a failure and keep showing on the current activity.

In `AppOpenAdManager`, the full-screen callback's `onAdFailedToShowFullScreenContent` does nothing. So `appOpenAd` still holds an ad that could not be presented. The load and show paths probably check whether an ad is already available before they fetch a new one, so a failed ad likely stays stuck and no fresh ad is requested. Setting `appOpenAd = null` there makes the next show request load a new ad, which matches what probably happens after a normal dismissal. I should check whether the show-in-progress flag also needs resetting on failure.

Separately, `onActivityDestroyed` always sets `currentActivity` to null. Destroy callbacks often arrive after the next activity has already started or resumed, because activity transitions overlap. So finishing an old activity wipes out the reference to the visible one, and nothing shows until the next start or resume. Clearing only when the destroyed activity is the tracked one fixes this and still drops the reference when the tracked activity itself goes away. A test should cover two cases. First, destroying a non-tracked activity leaves the current one set. Second, a failed show leads to a new load.